The replacement-vehicle appointment header panel wires its day, week, month and year radio buttons, its startup state and its "jump to appointment" action to the calendar using bare integers. The model's view codes (5, 3, 2, 4) and the calendar's selection types (0, 1, 2, 3) are two different numbering schemes. Only comments keep them apart, so they are easy to mix up. Each call site should say in words which view or selection it means, while behaviour stays exactly as it is. The same cleanup is going on in the sibling calendar header panels.

Today this panel talks to two numbering schemes with raw ints. ReplacementVehicleAppointmentMainDialog.model.setCalenderView takes 5 for day, 3 for week, 2 for month and 4 for year. The switch that syncs the radios from the model's current view uses those same four codes, and any other value leaves the radios untouched. The calendar's setSelectionType takes 0 for day, 1 for week, 2 for month and 3 for year. The panel calls it at construction with 1, in each radio listener together with the reference date, and in the jump-to-appointment action, which also forces model view 3. Only the comments say which number belongs to which scheme, and the comment above the switch has to warn that the codes are never interchangeable.

That warning is the real problem. Week is 3 in one scheme and 1 in the other, and month happens to be 2 in both. So passing a model code to the calendar, or the other way round, compiles fine and quietly shows the wrong view. The sibling header panels for the calendar, the other appointment dialog and personnel have the same literals and are being moved to named constants in the same effort. This panel should use the same names so the mapping reads identically everywhere.

I'll use the view constants on CalendarCellModel (VIEW_WORKDAY, VIEW_WEEK, VIEW_MONTH, VIEW_YEAR) for the model side. For the calendar side I'll use the selection constants on CalendarPanel (SELECTION_DAY, SELECTION_WEEK, SELECTION_MONTH, SELECTION_YEAR). Putting each scheme's names on the class that owns that scheme beats a local enum or a private mapping table in this panel. The other panels can share those names, and the type each constant lives on shows which method it belongs to. An enum would mean changing the signatures of setCalenderView and setSelectionType, which is far broader than this cleanup.

The main trap is the day view. The personnel panel maps model code 1 to a day view, but this panel's day radio sets 5 and its switch selects the day radio on 5. So the day radio must use VIEW_WORKDAY, not VIEW_DAY, or behaviour changes. I still need to confirm the constant values match the old literals exactly: VIEW_MONTH 2, VIEW_WEEK 3, VIEW_YEAR 4, VIEW_WORKDAY 5, and SELECTION_DAY 0 through SELECTION_YEAR 3. The switch labels also force these to be compile-time constants, meaning static final ints. Any duplicate value among the four view codes would then fail to compile, which is a cheap safety net. The "unknown value leaves the radio alone" behaviour holds because there is still no default branch.

Besides this class I need the CalendarCellModel import next to the existing CalendarPanel one. The comments still describe the numbers: "view code 3 and selection type 1" in the jump action, and the numbering note above the switch. If the constants hold those values, the comments stay correct, so I'll leave them and not widen the change. The other header panels get the same treatment, and I should grep for further setCalenderView and setSelectionType call sites that still pass literals.

A test should pin the constants to their current numeric values, since behaviour depends on them. For each radio, it should check that clicking sets the expected model view and the matching calendar selection type, and that the calendar keeps its reference date. It should check that the model-to-radio sync picks the right button for codes 2 through 5 and leaves the selection as it is for anything else. It should also check that a freshly built panel starts with the week selection on the calendar, and that the jump action ends with week view and the appointment's start date.